The mutual fund performance model and its sibling model classes annotate their fields with an annotation named c_2, imported from com.google.gson.s. It is unclear what that annotation is, and Gson's standard annotation for mapping fields to JSON keys is not that one. We want every field in these models bound to its feed key through Gson's standard annotation, so performance data, scheme lists and fact sheets reliably fill from the feed. All existing key names, including odd spellings like "consolidatedperfformance" and "grothInAbsolute", and any alternate keys must keep working exactly as they do now.

Today every field in MutualFundPerformanceObject carries @c_2 with a key string. That covers the outer list, the nested MutualFundPerformance maps, and the period strings in PerformanceMap and PerformanceDifferenceMap. The import is com.google.gson.s.c_2. I can't tell what that annotation is or where it comes from. Gson's own field-naming annotation is SerializedName in com.google.gson.annotations, and Gson binds fields to keys through that one. So the mapping these models rely on is probably not doing what the key strings suggest, or it is tied to something I can't vouch for.

The fix is to use SerializedName directly. Each @c_2("key") becomes @SerializedName("key") with the same string, and the import changes to match. I considered two alternatives. One is dropping the annotations and letting Gson use the field names. That breaks here, because arrListMutualFundPerformances has to read "consolidatedperfformance", and the misspelled keys would have to leak into field names. The other is keeping c_2 as a project-local annotation. That only helps if something teaches Gson to honour it, which adds indirection for no gain. The standard annotation is the least surprising choice.

The key strings are the contract with the feed, so I must copy them character for character. The class comments already say that the doubled f in "consolidatedperfformance" must stay and that "grothInAbsolute" is misspelled, and I won't correct them. PerformanceMap documents that an absent period is null. That still holds with SerializedName, because Gson leaves an unmatched field at its default.

The same import and annotation appear across the models package, so this can't be done in one file. MutualFundSchemesObject uses the value-plus-alternate form: "topfunds" with "searchresult", and "fundSize" with "assetSize". SerializedName supports value and alternate with the same shape, so those translate directly and keep their fallback behaviour. MutualFundFactSheetModel maps quarterAUM from "fundSize", and that renaming must survive. HomeUpcomingItemModel and LiveBlogVideoURL are simple single-key cases. LiveBlogNewCount has no annotation, but its comment names c_2, and that comment should say SerializedName so it doesn't point at something that no longer appears. Once I'm done, I should search the whole project for any remaining c_2 use or com.google.gson.s import, since more models probably use it.

Nothing else about these classes changes. The fields stay private strings or nested objects, the getters stay as they are, and the public isEdit flag in MutualFundSchemeObject stays unbound. The number-as-string handling that the comparators parse with Double.parseDouble is untouched. This is purely about which annotation carries the key.

For tests, I would deserialize a small JSON sample into MutualFundPerformanceObject with Gson. The sample should have a "consolidatedperfformance" array whose entries include "grothInAbsolute", "fundBenchmarkDifference" and a few period keys. The test should assert that the list and nested maps are populated, that the period strings match, and that an omitted period comes back null. A second test should feed MutualFundSchemesObject once with "topfunds" and once with "searchresult", and confirm the list fills both times. The same goes for "fundSize" versus "assetSize". A fact sheet sample should check that quarterAUM picks up "fundSize".